The live-vehicle tests read private Handler fields through their own reflection code, with Field lookups, setAccessible calls and ReflectiveOperationException in method signatures. The shared test base already offers a way to read such fields. These tests should use it, like the other screen tests, so that timer checks read the same everywhere. The step that lets the server answer again should also match the other tests.

Right now blinkDue in LiveVehicleTest looks up the named field with getDeclaredField, makes it accessible and casts it to a Handler to ask hasMessages(0). Because of that, it and renewalIsAskedOncePerConfirmAndTheIconStopsWithTheScreen have to declare ReflectiveOperationException. AppTest already has a static field(of, name) helper that does the lookup and wraps the checked exception. Its javadoc only mentions loaded data, so I'll widen it to cover timers as well. PlotsTest and RenewalTest have the same inline Field code for their handler and vehicleIds checks, so I'm converting them too. That way the java.lang.reflect.Field import and the throws clauses go away in all three. The helper looks the field up on the object's own class, the same as the inline code does, so a field declared on a superclass still wouldn't be found. That's fine here, because handler and the blink handlers belong to the screens themselves.

In the error-then-refresh test, the server recovers through stopFailing(). I want it to use the no-argument failing() form with a comment saying the server answers again, because that is probably how the base class clears failures now. I still need to check that this form really resets every failing call and that stopFailing has no other callers. The tests should still show that hasMessages(0) is true while the screen lives and false after it is destroyed.